The StartAppTest check for the "cityguide://open?androidPackage=…" link uses the app's own package, so the launch resolves to MainActivity. It never shows that opening a different installed app works. The test should exercise opening an external package's launcher activity.

Right now the test navigates to cityguide://open with androidPackage set to a.packageName and asserts that the next started intent targets MainActivity. That only shows the navigator can relaunch itself. The real use of this link is to hand off to another app, such as a parking app. Under Robolectric a foreign package has no launcher activity unless the test registers one. I'd rather not point at some arbitrary installed package. Instead I'll register a ResolveInfo with the shadow package manager for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to a made-up package, cz.example.parking, with an activity named cz.example.parking.Main.

The test should then navigate with androidPackage=cz.example.parking and assert that the started intent's component class name is cz.example.parking.Main. That pins down that the navigator builds the launch intent from the package manager's lookup for the requested package, not from the host app's own activity. The useLeaveAppDialog = false setting stays in place, so the intent is started directly with no dialog.

How the navigator actually resolves the package probably needs a look. If it uses getLaunchIntentForPackage, the ResolveInfo registered for that exact launcher intent should be what it finds. No production code changes here.